The binding for activity_interactive_detail, like its sibling detail-screen bindings, depends on two unclearly named types, u06 and v06, from an `unnamed` package. These bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. That way the code reads like ordinary Android view binding, works with code that expects that interface, and stops relying on opaque helpers. How the bindings behave should not change.

Right now ActivityInteractiveDetailBinding implements u06. Its bind method calls v06.a(rootView, id) for each required child: the frame layout, bottomSheetBackground and swipe_refresh_layout. On a null result it breaks out of the missingId block. From that usage, u06 is the binding contract and v06.a is the generic child lookup. ViewBinding and ViewBindings.findChildViewById fill the same roles. I could keep the odd names behind a thin wrapper, but that leaves the unclear indirection in place. A direct swap keeps the logic intact: same IDs, same order, same null checks and breaks.

One detail in this file is that the results are assigned without casts, for example to FrameLayout and SwipeRefreshLayout. v06.a must therefore be generic over the view type. findChildViewById is also generic over the view type, so these assignments should still compile as they are, and the sibling files that cast stay fine too. The same swap has to happen across the other detail bindings. At least one of them uses different names, BindingViews.findChild and LayoutBinding. I still need to check that the viewbinding artifact is on this module's classpath and whether anything else still references the old types. A test should bind a complete layout and check every field. It should also remove each required ID in turn and confirm that bind still takes the missingId path for it.